The tile code names things after the wrong roles, and that makes it hard to read. In TileRepository, the field holding the TileProvider is called "tileLoader", the same name as the TileLoader constructor parameter. In TileMapRenderer, the TileRepository is also called "tileLoader". Other names such as "gfxEngine", "temp" and "diff" hide what they hold. Names should match types and roles, with no change in behaviour.

In TileRepository the field typed TileProvider is named tileLoader. It wraps an AsyncTileProvider built from a separate TileLoader argument that also arrives as tileLoader, so the constructor reads as if one loader wraps itself. The MapLoadTarget parameter is named gfxEngine, although AsyncTileProvider probably keeps it as its mapProvider. In TileMapRenderer the TileRepository is also held as tileLoader, so "tileLoader.getTileLayer" looks like it calls a loader when it calls the repository. AsyncTileProvider has a "temp" local for the loaded tile, and the renderer has a "diff" that is really 2^zoom.

I can rename each to its role: tileProvider, mapProvider, tileRepository, loadedTile, levelScale. The other option is to rename the types to fit the fields, but the type names already say what they are, and renaming them would touch far more code. These are private fields, constructor parameters and locals, so callers don't change. The renderer's @param tag needs updating with its parameter. Every use has to move over, including the null check in pause(), resume(), and the requestTile call in getTile. No test should change. The existing pause/resume and tile-loading tests should pass as they are, and a clean compile shows no reference was missed.